The video lecture mappers read the stored lecture through accessors with an unclear "2" suffix (getDuration2, isDownloaded2, getPosition2, getTitle2, getDescription2). The stored model's accessors are moving to plain names, so both mappers need to read through those names. Each mapped lecture should still get the same duration, completion, id, provider and hashed id as it does now.

The realm-to-domain mapping builds a default VideoLecture and fills it field by field. Duration comes from getDuration2 with an int cast, and completion from isDownloaded2. The original id comes from getPosition2, also with an int cast. The provider comes from getTitle2 and the hashed id from getDescription2. The suffixed names don't say what they return, and the stored model is probably taking plain getDuration, isDownloaded, getPosition, getTitle and getDescription accessors. I could keep the suffixed methods as thin aliases so these call sites compile unchanged, but that leaves two names for every field. So I switch the calls to the plain names. The other mapper, VideoLectureMapper, reads the same accessors and needs the same switch in the same step, or the build breaks.

Only the names change. The int casts that narrow duration and position stay. So do the empty-string fallback for a null subject and the choice of the larger progress value. In the other mapper, the progress cap at 100 and the "downloaded or progress at least 100" completion rule also stay. A test should map a populated realm lecture and check each of those five accessors lands in its domain field: duration, complete, originalId, provider and videoHashedId. It should also check the int narrowing and the null-subject case, so any accessor mix-up shows up.